Several setters in AppState take parameters named config2, currentChain2 and chains2. The trailing "2" is unclear and makes it hard to tell the argument apart from the static field it assigns. Rename these parameters to descriptive names so the code reads clearly. Behaviour must not change.

In AppState, saveConfig(AppConfig config2), setCurrentChain(Slot currentChain2) and setChains(List<Slot> chains2) each take a parameter that is just the field name with a "2" on the end. saveConfig writes config2.toJson() under "DatosConfiguracion" and config2.getConfigVersion() under "VersionConfiguracion" in the "AppPrefs" preferences. It then sets the static configVersion and config fields. The two setters simply assign their argument to currentChain and chains. The odd suffix is easy to misread as a second field, and the point of the work is readability.

I'll use newConfig, chain and chainList. These names do not clash with the static fields, so every assignment keeps its target. I could also use the same names as the fields and write AppState.field = ..., but that adds qualification for no gain. The parameters are local, so callers don't change. A quick check that saveConfig still stores both keys and updates the fields is enough.